When every bookmark group is deleted while the group picker is open, the picker should end up empty. A reload should not leave the old groups listed. This matters because a stale list lets a user choose a group that no longer exists. A test should pin this down so it does not come back.

The group picker opens `BookMarkGroupPickerActivity`, which hosts a `BookMarkGroupFragment` under its `TAG`. The fragment fills the `R.id.recyclerView` list from `BookmarkGroupDao`. I suspect the reload path in `loadGroups` does not handle an empty result. It probably skips updating the adapter when no rows come back, or it keeps the previous items, so the list stays at its old count.

The fix belongs in the fragment's load path. An empty query has to clear the adapter just like a non-empty one replaces its contents. I'll check whether the adapter is swapped or its data is mutated in place, so the empty case goes through the same route as the others. The fixture seeds two groups. So the test waits for a count of two first. Then it marks each group checked, because `deleteGroups` probably only removes checked entries. It deletes them through the DAO, calls `loadGroups` on the fragment found by `TAG`, and waits for the count to reach zero. The waiting matters because loading is likely asynchronous.